The generated message classes name their parameters and locals in flat lowercase, such as bytestring and voicedata, which clashes with the project's usual camelCase and makes the code harder to read and search. VoiceData, and its sibling messages and builders, should use camelCase for these names. Behaviour must stay exactly the same: construction, field assignment, and equality.

In VoiceData the public constructor takes a ByteString called bytestring and passes it on to the package-private constructor, which assigns it to Packet. The equals method casts obj to a local named voicedata and compares FromId, Packet, PacketPos and LastPacketPos with the equals helper. Nothing is wrong in how these work. The names just read badly beside the camelCase used elsewhere. I rename bytestring to byteString and voicedata to voiceData. Every use has to change at the same time, or the code stops compiling. Since these are parameter and local names, callers never see them, and the rename cannot change any behaviour.

The same rename applies to VoiceData$Builder, VideoData and its builder, RequestResendVideoData$Builder, and CreateChannelResult. In VideoData there are two ByteString parameters, so packet and prePacket are clearer than byteString and byteString1. VoiceData has only one, so byteString is enough there. I leave integer, integer1 and integer2 alone to keep this change small. Existing equality and round-trip tests should still pass unchanged. It is worth pinning down that a null field still equals only another null, and that Packet contents still compare by value.